In PlayerEventConsumer, two dispatch branches use names that say nothing. One casts the target to a generic TimeBarController before reactivating the time bar. The other applies the toolbar title style through an opaque method called A. The code should name the reel-specific time bar controller and the title-text-appearance operation plainly, so the event handling is readable and maintainable.

When suspension is cleared, the consumer first writes the suspended flag into ReelPlaybackState. It then casts the same target to TimeBarController and calls setActive(true). In another case it resolves a style attribute with CompositionMapper.resolveAttribute and passes the result to toolbar.A(context, …). That call applies the title style, but the name A hides this. The generic TimeBarController type also hides that the target is the reel's own controller. I want the cast to go to ReelTimeBarController and the call to go to setTitleTextAppearance. Neither branch should change what it does.

This is a rename, so the type and method themselves have to be renamed or introduced in their own files. I need to check every other caller of TimeBarController and toolbar.A and update them to match, or the build breaks. The cast is still unchecked. Whatever class backs thisTarget must also implement ReelTimeBarController, or the cast will throw at runtime. A test should confirm two things. Clearing suspension still reactivates the time bar, and setting suspension only records the flag. The toolbar case should still apply the resolved title style.